If the VIP plans page is opened and left before the plan list comes back, and the server then answers successfully with no plans, the page is broken when the user returns. Returning should leave a working page: no stray toast, an empty plan list, and the "立即开通" button still on screen.

VipActivity gets its plans through the view model's getVipEvent LiveData. When the answer arrives while the activity is stopped, LiveData holds it and delivers it only once the activity is started again. So the handler runs during restart, with the list empty. The handler probably assumes at least one plan, for example by picking the first plan for the price or the selection. With an empty list it then either throws, shows an error toast, or leaves the layout half-built. The "立即开通" text may never appear.

I want to fix this in the observer itself. It should treat an empty success as a normal state: show an empty adapter, select nothing, and keep the page and its buy button usable. Guarding the delivery timing instead would not help, because the same empty answer can also arrive while the page is in the foreground.

The test should make /api/v1/vip/list answer once with success and no plans. It builds the activity with a controller and pauses and stops it. Then it waits until the event is initialized, and restarts, resumes and makes the activity visible. It then checks that there is no toast, that the RecyclerView has no children, and that "立即开通" is among the page's texts.